In the alarm screen, the helper that finds the camera node for an alarm takes a parameter called nodeId, but it is compared against node names. The list variable is also called node, as if it held one node. These names mislead readers. The names should say what the values are, and behaviour should not change.

initNodeInfo walks app.getAllChildNodeList() and returns the first entry whose node.sNodeName equals the argument and whose getParentId() is not null. If that entry's getName() is not null, it is copied into tempNode; either way the loop breaks. The argument is therefore a name, not an id, yet it is called nodeId. The list is called node, so expressions like node.get(i).node.sNodeName read badly. The Javadoc already talks about a node "with this name", which makes the mismatch easy to trip over. There is also a Chinese comment saying the node is looked up by id, which now disagrees with the name; I'm leaving that comment alone.

I'm only renaming: nodeId becomes nodeName and node becomes nodes. The logic, the log tag and the message text stay the same. Because the method is private and its arguments are positional, callers don't need to change. The existing odd edge, where a matching entry with a null getName() still stops the search and returns an empty PlayNode, is out of scope here. A quick test only needs to confirm that the same alarm still resolves to the same node.